Long titles on the detail screen wrap badly. When a word is too long for one line, the words before it disappear. The hyphenated pieces are cut at the wrong place, and a word exactly as wide as the line is pushed onto a new line. Titles must wrap within the width and keep every word.

In wrapText, a word is appended to the current line only when `len < width`, so a word whose width equals the line width is treated as too long. When a word is wider than the whole line, the code calls findBreakIndex and starts cutting hyphenated pieces, but never emits the words already gathered in `line`. Those words are lost. I'll relax the test to `<=`. Before the cutting loop starts, I'll add the pending line to wrappedLines when it is non-empty. Letting the long word continue on the partial line would be harder to keep within the width. In findBreakIndex, `prefixes[0]` starts as null, so the first concatenation builds a string that begins with "null". The measured prefix width is then too large and the break lands too early. Initialising it to an empty string fixes this.

A test should wrap "Rain and THUNDERSTORMSWITHHAIL" at a width just over "Rain and ". It should check that the first line is "Rain and ", that no characters are lost once hyphens and spaces are stripped, and that every line fits. It should also check that "Cloudy" fits on a line exactly its width. I'll wrap both calls in a timeout, since a wrong break index could probably keep the loop from ever finishing.